The simulator sources still live under the old com.ot.intcips namespace, and the project is moving everything to daltevex.intcpu. TIgPushPull in the newIgSim package needs to follow: its package, its imports, and the container class it names by string for parent-type registration must all use the new namespace, so it compiles and still attaches to TIgGasContainer.

TIgPushPull declares itself in com.ot.intcips.simulator.spm.newIgSim. It imports GEGraphObjectBase, Resources, SimInfoCLASS and TElementBase from the cs package, and TSpmContainer and TSpmDataSpeakerElement from the common package. In fillParentTypesVector it calls loadClass with the fully qualified name "com.ot.intcips.simulator.spm.newIgSim.TIgGasContainer", caches the result in tIgGasContainerClass, and registers that class's name as a parent type. Sibling classes such as TIgHeater, TIgGasQuantChanger and TIgUltrascope are being moved at the same time. Once they are, the old imports no longer resolve.

The hard case is the string literal. The compiler cannot check it, so a stale name would only show up at runtime, when loadClass fails or the element cannot be placed inside its gas container. I rewrite the package line, every import and that literal to the same daltevex.intcpu prefix. I keep the same structure as the siblings and don't switch to a class literal. The rest of the codebase probably still needs a search for leftover "com.ot.intcips" strings, including config or resource files. A test should check that a TIgPushPull lists TIgGasContainer's new fully qualified name as a parent type.